The logout audit calls in the user session handler pass the raw number 20000 as the log level. The same magic number shows up in audit and debug logging elsewhere in the codebase. That makes the intended severity hard to read and easy to get wrong. These calls should state their severity by its named info level. The logged content and behaviour must stay exactly as they are.

In the user session handler, CavAuditLogger.log is called with the literal 20000 at three logout points. The first is in validateMultiUserSession, when a session has expired and the key does not end with MULTI_DC. The second is when a matching user name is found while iterating and the entry is removed. The third is when a key is removed from hmUniqueUserInfo. Judging by the sibling changes, 20000 is the value CavAuditLogger.INFO carries. The literal hides that, and a typo in it would silently change the level.

My fix is to swap each literal for CavAuditLogger.INFO and leave the other arguments alone: the user name, the product key, key or pkey, "Logout", "Logout". I'm using the logger's own constant rather than a local one so it cannot drift from the logger's definition. I still need to confirm that INFO really equals 20000, because otherwise audit filtering would change. The same cleanup is happening in the thread-dump processor with CavAuditLogger.INFO and in the transpose tool with CavLogger.INFO. A test should check that a logout still produces an audit entry at the same level as before.